The support feature's ViewInputLayoutBinding does not build against the real project. Its imports point at viewbindings.ViewBindings and viewbinding.ViewBinding, and its ids and layout come from an AppResources class, so it does not line up with the AndroidX view-binding library or the module's resources. It should compile and bind view_input_layout like any other binding in the app.

Right now the class implements a ViewBinding imported from a bare viewbinding package and looks views up through a ViewBindings helper from a viewbindings package. It reads the inputField and tvInputStatus ids from AppResources.ViewIds and inflates AppResources.layout.view_input_layout. I can't tell what those packages and the AppResources holder are meant to be. The rest of the code already follows the standard view-binding shape: a labelled missingId block that breaks on the first null lookup, and an inflate-into-parent path that binds parent. So the simplest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings, and at the module's own R class (R.id.inputField, R.id.tvInputStatus, R.layout.view_input_layout). I'd rather do that than add an adapter that keeps AppResources alive. The lookup order, the early-break logic and the parent-as-root behaviour all stay as they are.

The inputField assignment has no explicit cast. It relies on findChildViewById being generic, which the AndroidX helper probably is. A view of another class at that id still fails with ClassCastException instead of the missing-view error. The sibling bindings in the notification prompt, primary phone, masked email generator, shortcut and passphrase modules have the same problem and need the same fix, and more modules may too. A test should bind a root that holds both views and get non-null fields. It should bind a root with only inputField and get the error for tvInputStatus. It should also check that getRoot returns the parent after inflating into it.